ProfilePhotoRegistrationViewModel's reducer reads the current state by calling the state accessor as a function. That form no longer fits the accessor API that the other view models now use. Profile photo registration must build and behave the same: it looks up the picked image file and uploads it with the latest comment.

Two reducer branches read state inside their onNext effects through state(). One is the branch that follows UpdateImage and fetches the image file via GetImageFileEffect. The other is the GetImageFileOk branch, which switches on imageType and, for MainImageEntry, calls updateProfileMainImageEffect with the file and the comment. The shared state accessor is probably being reshaped so that the current value is read from its state property rather than by invoking it, which is why the call sites need to change. I will read state.state.imageType in both places.

The point to keep is timing. The comments say these values are read when the effect runs, so edits made after Load are the ones sent. I will keep the read inside the onNext lambda instead of hoisting imageType into a local before building the output, because hoisting would snapshot a stale comment.

A test should check that the file lookup uses the data type of the picked uri. It should also check that a comment changed after Load reaches the upload params. Other view models, such as AllCommunityViewModel, are being moved to the same accessor at the same time.